The location selection screen no longer gets its dependencies from the injection framework. Its host activity is being moved off it, so nothing builds the location filter view model with the position source, geocoding, recent-search use cases, permission helpers and saved state it needs. The screen should again open with a working view model: the current position, place lookup and the list of recently chosen places should all behave as before. The recent place entries should also call their text a label rather than an address, since it is the shown locality and identifies the place in use.

Today LocationFilterViewModel has an empty companion object and takes everything through its constructor: a LocationHandler, GetLastKnownLocationUseCase, a SavedStateHandle, a geocode service provider, the three recent-search use cases, PermissionUtils and a CoroutineDispatcher. Those were probably handed over by the injection framework. LocationFilterActivity is dropping @AndroidEntryPoint and its @Inject fields, and it builds PermissionUtilsImpl directly. Once that happens, nothing can create the view model, and the screen fails as soon as it asks for one.

I want the view model to describe how it is built, and the activity to only request it. I will put a Factory in the companion, built with viewModelFactory and initializer. The other choice the code points to is a separate factory class taking a Context, like the one being written for the web flyer. This view model needs no Context, though. The app-wide accessors getLocationHandler and getResourceManager already cover what it needs, so a plain static Factory is enough. createSavedStateHandle inside the initializer keeps the saved state working, and that is where the already selected location comes from. It relies on the default creation extras carrying a saved-state owner. The Compose viewModel call from an activity should supply these, but the call site has to pass the Factory.

Most of the wiring is straightforward. GetLastKnownLocationUseCase, the three recent-search use cases and PermissionUtilsImpl are built with no arguments, and the dispatcher is Dispatchers.IO. The geocode service is a GeocodeServiceProviderImpl built from the location DAO on ApiOrchestratorProvider.apiOrchestration and a MapsGeocoderAddressExtWrapperImpl. Its country code is passed as a lambda reading getResourceManager().countryCode. That way the value is read each time it is needed rather than fixed when the view model is created, which matters if the country changes while the screen is open.

The recent-search use cases are now backed by a small store in shared preferences. That store filters and deletes entries by comparing their text with the user's current location string. The field on RecentLocationSearch is therefore a label, not an address, and I am renaming it to locationLabel. In this view model the field is set in two places. One is when a chosen autocomplete result is saved, using the geocoded address locality. The other is when the selected location is returned as a LocationEvent.ReturnSelectedLocation. Both have to use the new name. Anything else that reads the old field, such as the Compose list of recent places, probably needs the same rename and still needs checking.

Some edge cases follow from the store. A place chosen again moves to the top, and the list is capped at its limit. Delete-all keeps only the entry that matches the current location, because only that one is excluded from the list. This fits the view model passing the user's location text to these calls, as long as the label and that text match exactly. Storing the locality as the label keeps them aligned. If the details call returns no address, the launch still returns early, so nothing is saved.

A test should build the view model through Factory with CreationExtras that include a saved-state owner and default arguments, and check that it is created without error. It should check that a location in saved state is picked up. It should also check that picking a place emits ReturnSelectedLocation with locationLabel set to the locality and the right coordinates. For the store, I would check that a place inserted twice ends up first and appears once, that the list never grows past the limit, and that the current location never shows in the recent list.